The storage type passed through the project loaders, writers and readers is misleadingly named DocumentStorage. The code really uses it as a keyed collection of attributes that can be looked up by name. The wanted outcome is a name that reflects that role, used the same way everywhere, so readers of the storage-handling code are not misled.

ProjectLoader4 holds a storage and a vbaStorage, both typed DocumentStorage. readVbaProject calls findAttribute on the storage and casts the result back to the same type to get a nested message. It then does this again on the message to reach vbaStorage, and returns early if either lookup yields null. Because the only operation used here is findAttribute and each result is the same type again, the type behaves like a nested attribute collection. It is not a document. I am renaming it to AttributeCollection, which keeps behaviour identical and fixes the name, and I am not adding a second wrapper type beside the old one.

The rename has to go everywhere the old type appears. That means the fields, the constructor and both casts here, plus every constructor signature in the writer and reader hierarchy, such as CalendarBinaryWriter, TableBlock, BlockDescriptor, TaskWriter and TimelineViewSetup. The type itself also needs a look, and other callers probably do too. No logic changes, so the existing tests should still pass. A test could confirm that readVbaProject still returns early when either findAttribute lookup gives null.